The splash screen's view provider implements an unclear interface, `a.a.a_2`, and exposes its value through a method named `b()`. The rest of the dependency wiring uses the standard Dagger factory and javax.inject provider contract. This provider should follow that same contract, so callers can use `get()` and the standard types.

Right now `PlashScreenModule_ProvideViewFactory` implements `a.a.a_2`. Its static `create` returns `a.a.a_2<PlashScreenContract.View2>`, and its override `b()` returns `provideView()`. The component wiring is moving from `b.a.a_2` fields to `javax.inject.Provider` fields. The presenter factory is also dropping `b()` and calling `get()` on its providers. If this factory still only answers to `b()`, it no longer fits that contract. I'll make it implement `dagger.internal.Factory`, have `create` return `Factory<PlashScreenContract.View2>`, and rename the override to `get()`. I considered keeping `b()` as a bridge that delegates to `get()`, but the registration component is removing exactly that kind of bridge, so I'll do the same here.

The behaviour of `provideView()` stays as it is, including its null check. Other classes that still call `b()` on this factory probably need a look. A test should confirm that `create(module).get()` returns the module's view on every call and that a null view is refused.